The plugin's source spells out fully qualified class names inline, such as org.bukkit.scoreboard.Team in the scoreboard team setup, where a plain imported name would do. This makes the code noisy and harder to read. It should use short names consistently, with no change in behaviour.

In TeamEngine, the collision and nametag options are set with org.bukkit.scoreboard.Team.Option and Team.OptionStatus written out in full. When enable-collision is true, COLLISION_RULE is ALWAYS, and otherwise NEVER. When invisible-nametags is true, NAME_TAG_VISIBILITY is NEVER, and otherwise ALWAYS. That logic stays exactly as it is. I am only shortening the references to Team.Option and Team.OptionStatus. I need to confirm that Team is imported in this class. It probably is, given how team is typed, but if not I add the import. I also need to make sure no other class named Team is in scope that would clash.

The same cleanup goes across the related classes. I swap inline names like ColorUtil, Component, ArrayList, Bukkit, Color and FixedMetadataValue for imports, and do the same in the DisplayTest and MenuTest tests, adding their imports. No test needs to change behaviour. The existing assertion that Alex's team reports NAME_TAG_VISIBILITY as NEVER already pins down the nametag mapping for that case, and a clean compile is the main check.